The logout and close controls on the web screen are handled by a click listener that keeps its activity and dialog as plain Objects. It casts them to WebActivity and Dialog every time they are used. Nothing stops a caller from passing the wrong kind of object, and a mistake only shows up as a ClassCastException when someone taps the button. I want the listener to say what it needs, so that wrong arguments are caught when the code is built. The repeated casts should go, and the logout and close behavior must stay exactly as it is.

The listener holds a type code, an activity and a dialog. Type 0 logs out: it dismisses the dialog and any open popupWindow, logs a "logout" event, clears the AgentWeb cache if agentWeb is present, and deletes all WebStorage data. It then builds the chat URL from the device language, reloads it when both agentWeb and its URL loader are non-null, sets loggedIn to false and hides the favorite icon. Type 1 only dismisses the dialog and the popup, and any other type throws. Each use of activity or dialog goes through a cast from Object, because the fields and constructor parameters are untyped.

The real problem is that the contract lives only in those casts. I will type the fields and the constructor as WebActivity and Dialog. The casts become redundant, so I drop them, and each access reads the field directly. I do not want to split the listener into two classes, one per type, or replace the type code. That would change how callers create it and touch more than this issue needs. The type switch, including the throw for unknown types, stays as it is.

Behavior should not change. The null checks on popupWindow, agentWeb and the URL loader remain, and so does the order of operations: dismiss, clear the cache and storage, reload, then clear the login flag and the icon. One difference is that a caller passing a non-WebActivity, or null cast from some other type, now fails to compile instead of crashing at click time. A caller that passes null still compiles, and the listener would still fail when tapped.

Every place that constructs this listener needs a look, because those callers now have to pass values that are statically a WebActivity and a Dialog. Most probably already hold those types. The sibling listeners and observers that use the same Object-plus-cast pattern for their targets should get the same typing, so the web screen handlers stay consistent. A test should check three things. Type 1 dismisses the dialog and popup without logging out. Type 0 clears storage, reloads the language URL, sets loggedIn false and hides the favorite icon, and still does all but the reload when agentWeb is null. Any other type still throws.